The vehicle mapper and its sibling mappers build and read optional values through a helper whose names (b_2.c, b_2.b, .d()) say nothing about what they do. Whether a call tolerates null, throws on null, or unwraps to null is unclear, and that makes mistakes easy. I want these mappers to use the standard Guava Optional API under its ordinary method names, with exactly the same mapping behaviour: absent fields stay absent, present fields keep their values, and converting back to an entity still yields null for absent values.

Right now toVehicle wraps almost every entity field with b_2.c before handing it to the Vehicle builder. The internal settings are the one exception, wrapped with b_2.b. toEntity goes the other way and unwraps the model's optionals with .d(). The names are unclear. From how they are used, b_2.c is probably the null-tolerant factory: it receives raw entity getters that can be null, such as odometer, brand, and the whitespace-blanked description. b_2.b is probably the strict factory, because it only ever receives a freshly built InternalSettings. .d() is probably "value or null", because its results go straight into entity setters and into converters like toEntityTrustMode. A sibling mapper's comment already says that a null amount "becomes b_2.e()", which reads as the absent value.

Given that reading, the mapping is direct. b_2.c becomes Optional.fromNullable, b_2.b becomes Optional.of, and .d() becomes orNull. The import switches to com.google.common.base.Optional. I'm keeping the split between of and fromNullable exactly where it is today. I'm not tempted to use of in places where the value looks guaranteed non-null, such as the formatted name string or toReasonsLevel, which never returns null, or toVehicleOptions. Those calls use the lenient factory today. Tightening them would be a behaviour change hidden inside a rename, and a future edit to those helpers could turn it into a crash.

The guarded blocks deserve a moment. BoxBehaviorMapper, MileageMapper, FuelTypeMapper, TransmissionMapper and VehicleTypeMapper are only called in toVehicle when the entity field is non-null, but their results can still be null, for example for an unmapped enum value. So fromNullable has to stay there, not of. When the field is absent the setter is still skipped, so the builder keeps its own default. The same goes for setPhotosIds, which stays a direct set, and for the calendar, which is only built when year is present. The name keeps its odd "Renault " and " " forms, and a whitespace-only description still ends up absent.

This can't be done in this file alone. The Vehicle builder's setters, and accessors like internalStateOptional(), have to be typed on Guava's Optional. Otherwise fromNullable results won't fit and orNull won't exist. RentalDemandMapper, SearchPageMapper and VehicleResultMapper go through the same helper and need the same treatment, including their doc comments that name it. I still need to check that Guava is actually on the compile classpath for this module. I also need to look at whether any remaining caller still references the helper class, so it can be dropped cleanly.

I'm deliberately leaving the mapping logic alone: the order of setters, the guards, the month and year calendar handling, and the empty-list-to-null rule for vehicle options in toEntity. Any reshaping there belongs in a separate change, where it can be reviewed on its own.

Tests should pin the round trip. An entity with all nullable fields null should map to a Vehicle whose optionals are absent, apart from the name, the visibility state and the vehicle options. The guarded fields should fall back to the builder default. With brand and model both null, the name should be " ". A description of spaces should come out absent. An entity with internal settings should carry its required photos count. On the way back, toEntity on a Vehicle with absent state, description, durations and trust mode should produce nulls on the entity rather than throwing.